Every place that reads the stored user session has to cast the session holder's store to PunchStore, and the API client to ApiClient. The casts are noisy and repeated across many action classes. Callers should use these fields directly with their real types. Behaviour must stay exactly the same.

In AuthAction, the team operation, login and password-change paths all reach the session through getSession(), which returns a CryptoResult. They read its store field and cast it to PunchStore before calling readSession(). The same cast appears in MultiAction, AdminActionTask, ActionCallback, PunchContent and SiteAction. SiteAction also casts the api field to ApiClient. The cause is probably that CryptoResult declares these fields with a general type, so every caller has to narrow them. I plan to give store and api their concrete types on CryptoResult and drop the casts at every call site. The other option is a typed accessor or a helper wrapping the cast, but that keeps the loose field and adds a second way to reach it.

SiteAction's pathGroups.get(1) and fragGroups.get(1) lose their String casts, so that group-values type also needs to return String. I still need to check that, and check that nothing assigns another kind of object into these fields. The null-session cases must not change: no request, Idle, or a quiet return. Tests should cover a stored session, no session, and login replacing an earlier account.